Some comment-like helpers take a bare, untyped `OnCallback` even though the callback interface is generic. Other call sites already pass typed callbacks such as `OnCallback<String?>`. The comment-like launch and delivery paths should declare the payload type they actually deliver, a `String`, so that the build succeeds and callers get type checking.

Right now `setCommentLikeLaunch` and `setCommentLikeDeliver` declare their callback parameter as plain `OnCallback`, with no type argument. `setCommentLikeDeliver` gets an `RR<String>` and passes `resp.data` to `cb.onSuccess` only when `resp.state` is exactly "ok". `OnCallback` is used as generic elsewhere, for example `OnCallback<LimitDiscountContainerDataVo?>` and `OnCallback<Active648DataBean>`. So these raw uses probably do not compile, or at best lose type safety. The payload is a `String`, so I am typing both parameters as `OnCallback<String>`. That matches `RR<String>` and the sibling comment-like helpers such as `deliverCommentLike` and `launchCommentLike`.

Nothing about behaviour changes: success still requires state "ok", and the rest of the flow stays as it is. Other raw `OnCallback` users need the same typing, along with whatever callers build the callbacks for them. I should check that each caller's callback type matches; any caller that passes `OnCallback<String?>` would not fit. A test should confirm that "ok" delivers the string to onSuccess and that any other state goes to onFailure.